The form picker views and several other custom views carry boilerplate that makes them harder to read than they need to be. Each injected dependency or lazily found child view is declared twice: once as a separately stored delegate and once as the property that reads from it. Some method and local names also don't say what the code does. The aim is cleaner, more idiomatic code that is easier to maintain. Behaviour must stay exactly as it is, including which layout manager each view gets and how the RecyclerView's change animations are handled.

In PoqFormPickerGridView, formPickerViewModel, layoutManager and recyclerView are each backed by a private property that holds the delegate object. That is an `inject<...>()` result or a `lazy { findViewById(...) }`. The public-facing property then says `by formPickerViewModelDelegate` and so on. Nothing else in the class seems to use those delegate fields, so they only add lines and a second name for the same thing. Kotlin lets me put `by inject()` and `by lazy { ... }` straight on the property. Type inference still resolves the generic from the declared type. The `parametersOf(context)` lambda can move along with it, so resolution stays just as deferred. The delegate fields are private, so no subclass or other code can read them before I drop them, even though formPickerViewModel itself is protected.

The method createRecyclerViewAnimations is misnamed. All it does is cast the itemAnimator to SimpleItemAnimator and turn off supportsChangeAnimations. I'm renaming it to disableChangeAnimations and keeping the cast. The comment about the cast throwing on a null or different animator still applies.

The same cleanup goes into PoqFormPickerImageView, whose layout manager must keep its named("FormPickerImage LayoutManager") qualifier so it stays separate from the grid's unqualified one. It also goes into PoqFormSectionTextView, which wraps Lazy values behind getters, and into QuantitySelector, which has redundant casts, a one-use service local and a misleading boolean name. A test should confirm that both pickers still resolve their own layout managers and that change animations end up disabled.